When the fullscreen button rotates the screen to landscape, a wide video comes out with the wrong shape, and coming back to portrait also distorts it. The picture should keep its own aspect ratio (for example 16:9) in both directions.

The fullscreen click handler reads the target size before it calls enterFullscreen or exitFullscreen, because the new layout has not happened yet. At that moment DisplayUtils still reports the dimensions of the current orientation. Going to landscape, the code takes screen width as vw and screen height as vh, so it sizes the picture for a portrait-shaped box. Returning to portrait, it uses screen width with the original container height. However, the width it reads then is probably the landscape width, which is the portrait height. The fix is to swap them. Entering fullscreen takes height as width and width as height. Exiting takes screen height as width and keeps container height.

I am keeping the read-before-switch approach rather than waiting for a layout pass, because the handler already depends on that order. The comment has to say why the values are swapped. A test should play a 640 by 360 file and toggle into landscape and back. It should check the texture transform's mapped aspect ratio against 640/360 in both states.